The calendar composables still reach the lazy grid, the configuration local, the shape, the text style and the year range through short, unclear type and member names such as k0_2, z.f_2.a, z.b_2.a_2, qd.f_2, d0.f_2 and g0_2. That makes the weekday header and the month day grid hard to read, and they do not line up with the public Compose API the rest of the picker is moving to. I want these calls to use the real library types and functions, with the grid layout, locale handling and day cell look left exactly as they are.

Right now the weekday header reads the locale from the current Configuration through AndroidCompositionLocals_androidKt.a_5. It then builds a seven-column vertical grid with z.f_2.a(new z.b_2.a_2(7), …). Its content lambda casts the receiver to k0_2 and adds one item per weekday label through gridScope.c. The day grid works the same way: it adds firstColumn − 1 blank cells with c, then the month's days in one call to b(size, keys, content). Elsewhere the year range is typed as qd.f_2, the cell shape as d0.f_2 and the text style as g0_2. The content colour is read as the field .a of a cast to i1.w_2.

None of these names says what it is. Underneath they are LazyGridScope, LazyVerticalGrid, GridCells.Fixed, IntRange, RoundedCornerShape, TextStyle and LocalConfiguration. The neighbouring picker code is being moved onto those public names, so this file should match. I'll swap the import of k0_2 for LazyGridScope, read the configuration through getLocalConfiguration(), and call LazyGridDslKt.LazyVerticalGrid with GridCells.Fixed(7) in both grids. I'll pass the same positional arguments and keep the 0 and 510 flags, so the defaults stay as they were.

The grid-scope calls need the most care. The public item takes key, span, contentType and a three-argument content lambda, so the header labels and the blank cells become item(null, null, null, …). The w0.a_2 wrapper and CalendarComposables.emptyCell get cast to Function3. The public items takes count, key, span, contentType and a four-argument content lambda. So the day call becomes items(size, keys, null, index -> null, …) with the wrapper cast to Function4. A null span keeps each cell one column wide, which is what holds the layout together: seven labels must still fill exactly one row, and day cells must still land in the columns that the blank-cell count assumes. A contentType that returns null keeps every day cell in one reuse pool, as before. Keys still come from DateKeyLambda over the same dayList that DayCellContent reads, so keys and content stay matched.

I could add thin helpers around the grid calls, but the casts at the call sites make each change easy to check one by one, so I'll keep them inline. The other types are plain renames: the year range becomes IntRange, the shape becomes RoundedCornerShape, and the text style becomes TextStyle. The TextStyle will probably be built through a small helper that accepts the same argument list and mask. The content colour should come from i1.w_2.a(...) instead of a field read on a cast. It probably unwraps the packed colour value, and it still needs a check that it returns the same long.

Other call sites need the same treatment. The year picker in the date picker needs the same grid-scope, items and LazyVerticalGrid changes with three fixed columns, plus a remembered LazyGridState for the initial row. I'll go through the rest of the picker for any leftover k0_2 or z.f_2 references. Nothing in the month-length lookup changes. A year missing from MonthLengthTable still ends in the existing null-check throw.

A test should pin down the layout. The header should show seven labels in one row, and a locale change should relabel them. For a month whose firstColumn is known, the grid should hold exactly firstColumn − 1 blank cells followed by the month's days with stable keys. Selection, today and disabled days should keep their colours, including the 0.38 alpha on disabled days. The year picker should still open scrolled to the selected year's row.